VelocityEstimator calls helpers through an opaque class, s_2, whose method names (V, Q) say nothing about what they do. Readers can't tell that one rejects a bad maximumVelocity and the other runs a least-squares polynomial fit. The calls should point at clearly named Compose utilities so the code is understandable.

Right now, when maximumVelocity isn't positive (the negated test also catches NaN), the code calls s_2.V with a message and then throws null. The fit step calls s_2.Q(sampleTimes, values, count, coefficients) and reads coefficients[1] as the slope. If an IllegalArgumentException comes out of the fit, it is caught and the slope stays 0. Neither name tells a reader what happens. The other callers being moved off W0's s_2 and o_2 onto named Compose functions suggest a project-wide cleanup, so this file should match.

I'll switch to throwIllegalArgumentException in InlineClassHelperKt and to polyFitLeastSquares in VelocityTrackerKt. The named fit takes an explicit degree, and I'll pass 2. I'm inferring that the old four-argument call fixed that degree internally, so this needs checking: a different degree would change the slope. After that the W0.s_2 import goes away. A test should check that a zero or NaN maximumVelocity still throws, and that a known sample series still gives the same slope.